The game code passes raw integers such as 323, 308, 325 and 2 when it asks the texture and sound libraries for resources. Nothing at the call site says which image or sound a number means. That makes the scenes, the game-nail tile, the suggestion dialog and the item and board code hard to read and easy to break. A mistyped number still compiles and only shows up as the wrong sprite or sound at runtime. Every resource lookup should name the resource it wants. Rendering and audio should behave exactly as they do today.

In GameNail, the constructor gets its base sprite by calling TexLib.instance.getTextureRegin(323) three times: once for the region and twice for its width and height when it builds the vertex buffer. It does the same with 308 for mIconBg, and it calls getTiledTextureRegin(325) for mGameStatus. The touch handling calls ResLib.instance.playSound(2) on both of its paths. All of these are bare integers. The class already implements ResConst, so named constants from that interface can be used here without any qualification. That is the natural place for these names.

The cause of the problem is that the resource identifiers are just magic numbers scattered through the code. Other classes use the same numbers: 308 appears in MainMenuScene and NewGameSuggestionSubDialog, and sound 2 is the button press in several places. So I want one name per resource, shared by every class. For GameNail the names are TEX_MORE_GAMES_NAIL, TEX_GAME_ICON_BG, TEX_BT_GAME_STATUS and SOUND_BUTTON_PRESSED. I am not adding local constants in each class or an enum. The lookup methods take ints, and Item and SceneBoard compute offsets like identifier + 2300. Plain int constants keep that arithmetic working as TEX_MAP_ITEM_OBJECTS + id.

Each constant must have exactly the value of the literal it replaces, or the wrong sprite or sound will appear with no compile error. So I need to confirm in ResConst that every name maps to the same number: 323, 308, 325, 2 and the others. I also need to make sure no two names collide on one value by accident. Constants used as range bases, like the chain-bonus texts at 332 + i and the item objects at 2300, must keep their current values. The same replacement applies in MainMenuScene, Item, SceneBoard, NewGameSuggestionSubDialog and the other callers. I should search the project for remaining bare numbers passed to getTextureRegin, getTiledTextureRegin and playSound.

Since behaviour should not change, the useful test pins each ResConst value to its former literal. A manual check of the menu, the more-games tiles and the button sounds then confirms that nothing looks or sounds different.